On the My Orders screen, switching between the pending and completed tabs can leave the other tab's "no orders" image on screen. For example, pending's empty image still shows while viewing completed orders. Each tab should show only its own empty state, so users aren't told they have no orders when they do.

Each tab handler calls hideLists() and then makes its own layout visible. For completed, that is completedLayout. For pending, it is pendingLayout, followed by a check on whether pendingOrders is null or empty before showing pendingEmptyView. The comment in the completed branch assumes the other tab's empty image is already hidden. That only holds if something resets it. hideLists() probably hides only the list layouts and not the empty views, so pendingEmptyView stays visible after leaving the pending tab, and completedEmptyView does the same in reverse. I'd need to check hideLists() to be sure.

The smallest fix is for each branch to hide the other tab's empty view right after making its own layout visible. I could instead move that hiding into hideLists(), but it may have other callers that expect the empty views left untouched, so the local change is less risky. A test should switch from an empty pending list to the completed tab and check that pendingEmptyView is gone. The reverse case matters too: from an empty completed list to the pending tab, completedEmptyView should be gone.